The paged list screens call their boolean `getdata` parameter `fromRefres`. The name is misspelled, and it suggests the opposite of what the flag means. False means a first page that replaces the list, and true means a load-more page that appends. A reader easily inverts the branches. The parameter should have a name that says plainly what true means, and nothing about behaviour should change.

In `getdata(Integer page, boolean fromRefres)` the flag controls two things. When it is false, the empty-first-page handling runs: `rl_empty` is shown and the recycler view is hidden, or else the old rows are replaced. The same flag is also passed to `PagedLoads.finishFailed` in both the error branch and `failed`. The doc comment already describes false as first page and true as load-more. The name still reads as "this call came from a refresh", which is the false case. So every `!fromRefres` check looks inverted at a glance. That mismatch, together with the misspelling, is the whole problem. The logic itself is consistent.

I'm renaming the parameter to `isLoadMore` so that true reads as true. I'm not flipping the flag's meaning to something like `isRefresh`. That would mean inverting every call site and every condition, and the risk isn't worth it for a readability fix. The rename stays local to the method body, its doc comment, and the lambda/anonymous callbacks that capture it. It stays effectively final, so nothing else needs to move. The helper's own parameter in `PagedLoads` probably deserves the same name and is worth checking. `HotShenpRecordiListActivity` has the identical flag and gets the same rename for consistency. There is nothing new to test. Existing behaviour is unchanged: a first page replaces the list, load-more appends, and the failure path goes through `finishFailed` here and `finishEnded` in the other activity.